The game test for a boat leaving the map takes too long and does not match where boats actually exit on each map. It routes every boat toward the top or bottom edge and allows up to 4000 ms for it to vanish. The route should lead each map's boat over its real exit edge, so that it disappears quickly and the test waits far less.

Today `routeOut` always draws a two-point route from the boat's centre to 60 units left of it. The target y is `game.height() - 5` on maps 1 and 2, and 2 on the others. Maps differ in where their open sea lies, and a boat sent toward the wrong edge probably wanders or takes a long time before it is removed. That is why `untilGone` needs a 4000 ms budget. I want each map to route across the edge boats really leave by. For map 3 I give a three-point route: it steps a little left and down to about y 250, then heads past the right edge at `game.width() + 60`. This probably steers around whatever sits there. Map 4 keeps the old upward exit to y 2. Every other map goes straight past `game.width() + 40`, slightly below the berth.

With a direct exit I can cut the wait to 1500 ms. The test should still assert that the boat is gone, the score is 1 and lives stay at 3. I still need to check that `drag` accepts routes of more than two points and that the map 3 waypoint clears any obstacles.